The statistics agent test only covers the back half of job 11. It inserts a visit row straight into the database, resets the agent, and checks that the row gets uploaded and deleted. Nothing checks that a real screen visit is recorded at all, or that the recorded entry carries the stored location. Nothing checks that upload happens when the app next starts, as opposed to when the agent object is created by hand. We want one test that follows the whole user path, visiting screens and then restarting the app, so a break anywhere in the chain is caught.

Right now XywyAgentTest builds a SqlUtilStatisticInfo on its own and inserts a StatisticInfo with action "TodayActivity" and handletime "12". It clears XywyAgent.xywyAgent and isInit, calls getInstance, and waits for the table to empty. That proves getInstance uploads and deletes rows. It never proves that visiting a screen writes a row, or what that row contains.

I want the test to do what a user does. First it writes a location into the "location" shared preferences (dLat 39904200, dLng 116407400) and resets the agent the way a fresh process would. I'll pull that reset into a small newProcess helper, since it is needed twice. Then it starts the home tabs signed out with HomeTabs.start(false, 3), switches to tab 4 (Mine) and back to tab 0. Leaving Mine should record it, so the first row in XywyAgent.sql should have action "MineActivity". Its params should start with "msg:latitude=39904200&longitude=116407400&". I only pin that prefix because the rest of the string probably holds values that change between runs. I'm reading through the agent's own sql field instead of a separate SqlUtilStatisticInfo, so the test checks the same store the agent writes to. That is also why the direct SqlUtilStatisticInfo import goes away.

For the upload half, I reset the process again and call App.start(). Then StubServer.idleUntil waits for XywyAgent.sql to be empty. This pins upload to app startup instead of a hand-made getInstance call. One thing still needs checking: that the Mine row is really at index 0, and that no other visit gets written first while the tabs start up. The other new screen tests use the same HomeTabs helpers, so they should behave alike.